The report settings panel's font chooser builds and swaps in its Swing components from a background worker thread, after loading the registered font names. Touching Swing off the event dispatch thread risks glitches or intermittent failures. The font list should still load in the background, but the UI should only be updated on the event thread.

Right now the anonymous SwingWorker's construct() does everything. It reads the stored font name from plugin.getFontName(), fetches the registered names from ReportSettingPlugin, and works out the selection: exact name first, then lowercase, then the first sorted name. Then, still inside construct(), it calls populateFontList, replaces the progress bar with the fontName component, re-enables the font controls and revalidates. construct() runs off the event dispatch thread, so all of those component changes break Swing's single-thread rule. The fix is to keep the slow lookup and the selection logic in construct() and move the UI work into finished(), which this worker runs on the EDT. To hand data across, selectedFontName and fontNames become fields of the worker instead of locals, and construct() returns null.

Wrapping the UI calls in invokeLater inside construct() would also work. But finished() is the hook the worker already provides, so I'll use that. The empty-registry case, where the stored name is passed through, has to behave the same. A test should check that populateFontList and the add/revalidate run on the EDT, and that the chosen name is unchanged.